This activity still imports DialogUtil, SignPatientAdapter, AppConfig, RequestManager, ResponseParser and ResponseListener from packages with single-letter names like util.b, doctor.a, doctor.b, blc.a and blc.b. Those packages have been renamed to descriptive names across the project, so this file needs to follow the new layout to compile.

The file references its helpers through single-letter packages. DialogUtil comes from common.util.b, SignPatientAdapter from doctor.a, AppConfig from doctor.b, RequestManager and ResponseParser from blc.a, and ResponseListener from blc.b. Several other activities are having their imports moved to common.util.dialog, doctor.adapter, doctor.config and blc.request. Once the old packages are gone, these imports will no longer resolve. The class names stay the same, so only the import paths need to change. One detail to note: ResponseListener ends up in the same blc.request package as RequestManager and ResponseParser, not in a package of its own.

Other files in the same move also rename members, such as ImageLoader.load to loadImage and JsonUtil.toStringList to parseStringList. So I still need to check this file's body for any renamed method or constant it calls. I can't assume the rest of the file is untouched until I've looked. A clean compile of the module is the real test. I'd also open this screen and confirm it still loads its sign-patient list and shows its loading dialog.